The bottom sheet dialogs, the share dialogs and the agreement dialog look up their layouts, views, strings, colors and styles by raw integer resource IDs, and some import `R` from `androidx.navigation.ui` instead of the app's own class. These numbers are unreadable and can silently point at the wrong resource after any resource change. Every lookup should name the app's own resources so each dialog keeps wiring the intended views.

In `BaseSheetDialog`, `onCreate` inflates the root view from a bare number, and `initViews` finds the title, right button, subtitle, close button, sheet layout and content layout by bare numbers too. The only `R` import is `androidx.navigation.ui.R`, which has nothing to do with these layouts. Generated IDs are not stable across builds or resource edits, so one added resource could make `findViewById` return null or the wrong view without any compile error. I will import `com.rallarex.calendar.R` and replace each number with its named entry: `R.layout.dialog_base_sheet`, `R.id.base_right_tv`, `R.id.base_left_tv`, `R.id.base_title_tv`, `R.id.base_left_iv`, `R.id.base_dialog_bg` and `R.id.content_layout`.

Some names don't match the fields they feed, such as `titleView` taking `base_right_tv` and `rightButton` taking `base_left_tv`. I will keep each field bound to the resource its number stands for now, so behaviour does not change. Renaming the fields or IDs can be a separate step. The same cleanup applies to `ShareSheetDialog`, `ShareDialog` and `AgreementDialog`, including the `switch` cases on `v.getId()` in the two share dialogs. Those cases compile only if the `R.id` fields are constants, which is probably true in the app module but still needs a look. A test should open each dialog and check that it inflates, that the title and subtitle land in the expected views, and that the close and dismiss buttons reach `onCloseClick` and `onDismissClick`.